The storage permission request that MediaStorage builds for its fragment owner uses check helpers that no longer match what the permission request expects. Storage access that needs a runtime permission should again ask for it and then carry on once it is granted.

When no activity or custom callbacks are given, MediaStorage falls back to the fragment. It builds a PermissionRequest with request code 127, the requested permissions, onPermissionGranted, a PermissionGrantedCheck and a RationaleCheck. The PermissionRequest constructor now takes a grant checker and a rationale checker of different types, in that order. So this fallback call no longer lines up with it. I will switch the imports and the two constructor arguments to the checker types it expects. The null check and its IllegalArgumentException message stay as they are.

I could route this through PermissionHelper.requestStoragePermission. But that helper always asks for FileStorage.storagePermissions, while this call passes its own permissions array, so I keep the direct constructor. The argument order matters: in AttachmentDialogs the rationale and grant checks are being swapped into the right order. I also still need to confirm that `fragment` has a type the constructor accepts as its Activity owner.

A test should cover two cases. When the permissions are already held, onPermissionGranted runs at once. Otherwise the system is asked with code 127, and the callback runs only if every result is granted.